The config object's permission getters have been renamed: the Android ID, phone state and OAID checks now have to be read through isCanGetAndroidId, isCanGetPhoneState and isCanGetOaid. PlatformUtils still calls the old names, so it needs to follow the current config API. Separately, the app version lookup can return null when the package has no versionName, even though callers expect an empty string when the version is unknown.

PlatformUtils gates three device identifiers on SdkManager.getConfig(). readAndroidId returns empty and logs when the config disallows it. The IMEI path reads only when phone state is allowed. The OAID path triggers OaidFetcher.fetch but still returns the stored empty value. Today these checks call isAndroidIdAllowed, isPhoneStateAllowed and isOaidAllowed. The config now exposes isCanGetAndroidId, isCanGetPhoneState and isCanGetOaid, so I am renaming the three calls. I am keeping the branch logic and the logging as they are. The same move is happening elsewhere: the loggers switch to isDebugMode, and context lookup moves to getConfig().getAppContext(). I should also grep for any remaining callers of the old getters, since other files probably use them.

While I am in this file, the version-name helper only guards against a null PackageInfo. Its comment promises an empty string on failure, but it passes info.versionName straight through, and that field can be null when the manifest sets no version. I will also treat a null versionName as "". A test should check that each identifier reader returns empty when its config flag is off. It should also check that a package with no versionName yields "" rather than null.